During onboarding, every custom profile field is shown as a free-text box, including date fields such as a birthday. Members type dates in whatever form they like, so stored values come out inconsistent and are hard to use later. Date fields should instead open a date picker when tapped. The picker should be titled with the field's label and should start on any stored date. The chosen date should appear in the field as yyyy-MM-dd and be saved in that form when onboarding finishes. The onboarding flow test should cover picking a date and check the saved value.

Right now UserFieldView shows the field's label, adding * when the field is required. It puts the stored value into the edit text and reads the typed text back for isValid and hasChanged. The field's value type is never consulted, so a DATE field is just a typed string. My plan for DATE fields is to make the edit text non-focusable and have a click open a MaterialDatePicker. The picker is shown on the FragmentActivity found by walking the view's ContextWrapper chain, because the view's context is not always the activity itself. On confirm, I convert the selected millis through UTC into a LocalDate and write it as text. Using UTC matters here. The picker reports midnight UTC, and converting in the local zone could shift the date by a day. isValid and hasChanged keep working on the text, so validation and change detection need no extra logic for dates.

For the test, the profile fixtures need a third field, a date with id 3. That changes the expected field counts elsewhere: EditAccountFlowTest should expect ids 1, 2, 3 and AccountJobsTest should expect three child views. In OnboardingFlowTest I click the third field and wait for the picker fragment's dialog to exist. The test cannot tap calendar cells reliably under Robolectric, so I set the selection through the picker's private dateSelector field using reflection. 981158400000 ms is 2001-02-03 at 00:00 UTC. Then I click the confirm button.

The test should check two things. The edit text should read "2001-02-03". After the form is submitted and home appears, the repository's custom values should contain CustomValue(3, "2001-02-03"), which shows the picked date was actually saved and not only displayed. Robolectric clearing the main looper between tests can leave Compose's shared dispatcher stalled, which is probably why a helper to re-post its callback comes along. Where it is called from still needs a look.